The product-paging callback in GetProductosVelrarixServiceClosure2 is hard to read and maintain. It talks to Retrofit's Response and to Realm through opaque single-letter methods like e(), a(), d(), b(), f(), a0(), x0(), o0(), t0() and e0(). From these names nobody can tell which call checks success, reads the body, opens a transaction or deletes rows. I want the callback to use the libraries' ordinary public method names, consistently with the sibling product and insurance services. Behaviour must stay exactly as it is today.

Today onResponse checks response.e() and a non-null response.a(). It then filters the list into finalList, which is not visible in the lines I'm editing. On the first page (finalSkip == 0) it runs one transaction through a0/x0/e0 that clears every Product row. A second transaction through a0/o0/e0 inserts the new ones. On later pages it runs a0/t0/e0. Both paths call sendSuccess with the page size and false. On failure it parses d() as the error body and takes b() as the status code. It falls back to the generic main_error string plus f() when the server's status or message is missing. The logic is fine; the names are the problem.

These names map onto standard Retrofit and Realm calls, and the parent service uses the same shapes: isSuccessful, body, errorBody, code, message, beginTransaction, delete, copyToRealm, insertOrUpdate and commitTransaction. I'll rename in place and not restructure. I could merge the delete and the insert into one transaction, or move to executeTransaction the way the category service does. But that would change failure behaviour, since a crash between the two commits currently leaves an empty table. I want a pure rename, so that stays as is. Same for the false buyCash flag and the null-body guard, which stay untouched.

I need to check that the mapping is exact. o0 has to be copyToRealm and t0 has to be insertOrUpdate, matching the parent service's edits, or page-one and later-page semantics would swap. The parent service and the other services need the same rename so everything compiles consistently. A test should pin three things. Skip 0 wipes all Product rows, including type 1. Later pages upsert without clearing. The failure path reports code() together with either the server message or message().